In the playlist dropdown, each stream item's thumbnail image is loaded from the item's uploader URL instead of from its own thumbnail images. As a result, the picture next to a queued stream is wrong or missing. Each row should show that stream's own thumbnail, preferring the best available image, while still handling "hqdefault" URLs as before.

Right now the bind method in PlaylistDropdownAdapter takes streamItem.getUploaderUrl() as the image source, trims anything after "hqdefault.jpg" when the string contains "hqdefault", and hands the result to GlideUtils.loadThumbnail. The uploader URL points to the channel, not to a picture, so the image view is fed the wrong data. The comment even calls it "Uploader URLs", which fits the code but not the intent. The stream item already holds its thumbnails through getThumbnails(). ImageUtils.choosePreferredImage probably exists to turn such a list into one URL, and using it keeps the choice consistent with how other screens pick images.

I keep the "hqdefault" trimming but apply it to the chosen thumbnail string, and I update the comment to say thumbnail URLs. One edge case needs a look: if the thumbnails list is empty, choosePreferredImage may return null or an empty string. Calling contains on null would crash, so I need to check its contract. A test should check that a URL like ".../hqdefault.jpg?sqp=x" loads as ".../hqdefault.jpg", that other URLs pass through unchanged, and that the uploader URL is no longer used.